The appointment selector popup and several other screens still log through older logger classes, such as `logging.Logger` here, and mix package names for the bus and scanner types. These probably no longer resolve, so the project won't build. All of them should log through the project's shared `log.Logger2`.

Right now `PopupAppointmentSelector` imports `logging.Logger` and calls `Logger.i` in three places: `onDestroyView`, `onResume`, and the adapter's `bind` method, which logs the position. The other fragments in this sweep point at their own variants, such as `log.Logger` or `logging.Logger`. They are being moved onto `log.Logger2`, so this import is probably the one left that fails to compile. The fix is to swap the import and the call sites to `Logger2.i` with identical message strings. I am not adding a local wrapper, because a wrapper would just keep two logging entry points alive.

The messages themselves stay as they are. The only thing I need to confirm is that `Logger2` exposes a static `i(String)`, as the sibling fragments' use of it suggests. The scanner and bus imports in other fragments are being aligned in the same pass. The check that matters is a clean build of this class, and opening the popup should still produce the same `onResume` and `bindView position` log lines.